The radar view hard-codes 0 as the "no distance limit" value when it decides whether to draw a point. That meaning belongs to the sight, which owns the sentinel, so the two can drift apart. The radar should use the shared definition of "unlimited distance" so its filtering stays consistent.

Inside the loop over points in RadarView, a dot is drawn only if its max distance is the literal 0 (treated as "no limit") or its eye distance is within that max. It must also sit inside the outer ring: the hypotenuse of eye latitude and longitude must be below maxLatitude minus 0.02. The literal 0 duplicates a convention that EagleEyeSight owns through its INFINITE_DISTANCE constant. If that value ever differs from 0, the radar would wrongly filter out unlimited points. So I compare against EagleEyeSight.INFINITE_DISTANCE and add the import.

While editing the condition I also drop the (double) casts inside Math.pow. Java widens the arguments to double anyway, so nothing changes in behavior. The comment saying that 0 means no limit should probably be reworded too, or checked against the constant's real value. A test should check that a point whose max distance equals INFINITE_DISTANCE is drawn at any eye distance. It should also check that a point with a finite max distance is skipped once it is farther than that limit.